The pagination counter has misleading names. It is called requestType on the street search screen and loadMode on the smart search screen, yet both hold the current page number. I want one name that says what the field is on both screens, with comments to match, and paging behaviour left unchanged.

In the list scroll listener the current page is compared with a computed nextIndex. That limit is products.size()/20 + 1 when the count is a multiple of 20 and +2 otherwise. While the field is below the limit, it is pre-incremented and passed to StreetSearchActivity.requestProducts. So the field is a page number, but it is called requestType here and loadMode on the smart screen. Reset sites set it to 1 and read it as "first page" to scroll back to the top. The name hides this, and the comments talk about "request type 1".

I am renaming rather than adding a separate page field, because a second field would just duplicate state that already exists. Every reader has to move with the rename. That includes the grid listeners, both handlers, the filter, tag and search listeners, the initial layout listener, and the two activity field declarations. Comments that say "type" get reworded. The logic has to stay exactly as it is, including the pre-increment and the == 1 top-scroll check. A test should pin down that 40 items allow page 3 and 45 allow page 4, and that a reset to page 1 scrolls both views to the top.